The team action listener in the notification ticker no longer matches NotificationTicker. That object now keeps its queued items in pendingNotifications, and the activity has a method for updating the ticker shadow. Dismissing ticker notifications should clear the queue and update the ticker shadow again.

The listener clears NotificationTicker.tickerNotifications in both the single-notification branch and the default branch, then posts BusOnTickerChanged. After that it calls adapter.activity.refresh(). The Kotlin object now names its list pendingNotifications. From Java, a plain Kotlin val on an object is reached through a getter, not a static field. So I am marking it @JvmField, which lets this code keep direct field access as NotificationTicker.pendingNotifications. I prefer that to rewriting the call sites to a getter.

The clear must stay before the event is posted, as the comment says, so handlers see an empty list. The one-item branch keeps its showAll = false. The multi-item branch keeps showAll = true plus notifyDataSetChanged. Both exits should call updateTickerShadow instead of refresh. I still need to check that the activity declares updateTickerShadow and that nothing else reads tickerNotifications. A test should check that the list is empty when BusOnTickerChanged is received, and that the shadow update runs on both paths.